On the match page, tapping the row that posts a question as a bounty opens the image viewer instead of the post-bounty screen. The user cannot post the question they just photographed. That row should open the post-bounty screen with its extras. The full_screen_image deep link should keep opening the image viewer.

In ScreenNavigatorImpl's class-name table, SolutionImageScreen resolves to com.ixtetro.bounty.ImageViewerActivity. The match page's post-bounty row probably navigates through SolutionImageScreen. It hands on the post screen's extras (IMAGE_URL, QUESTION_ID, SHOW_INFO), but they land in the image viewer, so posting is unreachable. DeeplinkAction also routes DeepLinkType.FULL_SCREEN_IMAGE through SolutionImageScreen, so one key is serving two different destinations.

I could rewire the match page caller to a different key, but other callers of SolutionImageScreen still need checking. I will point SolutionImageScreen at PostBountyActivity and add a separate FullScreenImageScreen key for ImageViewerActivity. DeeplinkAction then maps FULL_SCREEN_IMAGE to that new key so deep links behave as before. A comment on the mapping records what the row passes along. A Robolectric test should walk the flow: feed, camera, crop, match page, post-bounty row. It should assert that PostBountyActivity starts, then post the question and check the confirmation title.